The view lookups in the goods detail screen, and in many other activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and lint warnings. The wanted outcome is cleaner, cast-free view binding that behaves exactly as before.

In GoodsDetailAdtivity's view setup, the text views, including mTvCategory, mTvGoods, mTvPrice and mTvStock, are looked up through findViewById and explicitly downcast, as are the two RecyclerViews, mRcHistory and mRcImg. mLoadingLayout is already assigned without a cast. Since findViewById is declared generically (`<T extends View> T`), the compiler infers the field type from the assignment target, so each cast is redundant and only clutters the code. Dropping the casts keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I keep the fully qualified com.zenvitra.baselib.R.id.recyclerView for mRcHistory. That id comes from the base library, and the layout probably depends on it. This is purely a mechanical cleanup, so I apply the same treatment across the other activities and fragments, such as OrderDetailActivity, PutawayActivity and ManageFragment, for consistency. There, view.findViewById on a fragment's root View is generic in the same way. The duplicated assignments in OrderDetailActivity also stay as they are, since this change only removes casts. Nothing new needs testing; the build compiling and each screen opening without a ClassCastException is enough. Unused widget imports may need a look afterwards.